On the K-line screen, stepping a sell pending-order price down with the minus control yields prices inside the band between the sell lower and upper limits, which are not valid order prices. Stepping should stay on valid prices and skip that band.

In the sell branch of the decrement handler the two limits are swapped. A first press from zero sets pendingPrice to sellLowerLimit + priceStep. After that, any price up to sellUpperLimit just drops by priceStep. The jump across the band checks against sellLowerLimit and lands on sellUpperLimit. So the price starts inside the forbidden zone between the limits and walks down through it, instead of staying at or below sellLowerLimit or at or above sellUpperLimit.

I am keeping the branch structure and fixing which limit each test uses. Starting from zero now gives sellLowerLimit - priceStep. Prices at or below sellLowerLimit keep stepping down. A price exactly at sellUpperLimit jumps to sellLowerLimit, and prices above it step down. The remaining else branch, for a price already inside the band, still needs a look to confirm it recovers correctly. The jump relies on float equality with sellUpperLimit. If steps accumulate rounding error the price may slip into the band, so that case is worth checking too. The increment handler and the buy side probably mirror this logic and should be compared. A test should press minus from zero, from exactly sellUpperLimit, and from below sellLowerLimit, then place the sell order through the app's client and expect no error.